In the search results list, topic titles that contain characters such as <, > or & do not show as the user typed them. Parts may be read as formatting or dropped. Titles should always show their literal text, and the matched keyword should still be highlighted in red.

Right now the adapter takes the raw title from each TopicItem and replaces every occurrence of the raw keyword with a red font tag. It then passes the whole string through Html.fromHtml. Anything in the title that looks like markup is parsed as markup. A title containing "<b>" turns bold, and an unmatched "<" or "&" can swallow or garble the text that follows it. The same happens with a keyword that contains those characters.

I will HTML-encode the title before building the markup, and encode the keyword the same way with TextUtils.htmlEncode. The matching then happens on the encoded forms, so a keyword like "a&b" still finds its encoded twin in the title, and only the font tag I add is real markup. The alternative is to skip Html entirely and build a span by index. That works too, but this is a smaller change and keeps the existing exact-text, case-sensitive replace unchanged.

A test should check that a title with "<b>" or "&" shows those characters literally, and that a keyword with "&" or "<" is still highlighted.